The care service detail mapper no longer lines up with the domain `CareServiceDetail` model. Several of its parameters have been renamed. The model no longer carries a `raised` value. The id and SKU wrappers are now built through the same null-tolerant helpers that the care service list mapper uses. The mapper needs to build a `CareServiceDetail` again with the same defaults as before: empty strings, a 0.0 total, `DISTANT_CARE_SERVICE`, `CANCELLED`, and billing copied from shipping. This matters because the data module cannot build until the detail mapping agrees with the model, and detail screens depend on it.

Today `toCareServiceDetail` passes its arguments under names the domain constructor no longer has:
- `type` for the record type
- `typeOfRepair` for the repair label
- `shippingCountry` for the shipping country
- `careServices` for the line items
- an explicit `raised = null`

It also builds the id with `CareServiceId.create(id)` and the SKU with `SkuId.create(sku)`. The sibling mapper for `CareServicesDto` already uses `id.orEmpty()` through `CareServiceId.Companion.orEmpty` and is switching to `SkuId.orEmpty(sku)`. The detail mapper should follow that pattern, so a missing id or SKU becomes an empty wrapper and the two mappers treat absent identifiers the same way.

The fix is mostly renaming arguments to the model's current parameter names. One trap is that the names cross over:
- The DTO's `recordType`, converted through `toRepairType()`, now goes to the domain `recordType`.
- The DTO's `typeOfRepair` string now goes to the domain `repairType`.

Swapping them would not compile, since one is a `RepairType` and the other a `String`. Still, I want the mapping to read clearly. The shipping country goes to `shippingRegionCodeIso31661Alpha2`. `billingCountry` keeps its name and is still filled from `shippingCountry`, so billing stays a copy of shipping. `raised` disappears from the call, and the KDoc sentence saying it is always null goes with it. The rest of the comment, covering defaults, billing copied from shipping and `valueOf` throwing on a mismatched origin, still holds.

I considered keeping `create` for the id and SKU and wrapping the nullable inputs myself. The `orEmpty` helpers already express "null becomes empty" and are what the neighbouring mappers use, so sticking with them avoids a second convention.

Edge cases stay as they were:
- A null `recordType` falls back to `DISTANT_CARE_SERVICE`.
- A null status falls back to `CANCELLED`.
- A null total becomes 0.0.
- A null origin becomes `AppForm`.
- A non-null origin whose name has no domain counterpart still makes `CareServiceOrigin.valueOf` throw. I am leaving that as it is.
- Null id or SKU now depends on the `orEmpty` helpers, which presumably produce empty values.

Outside this file, anything that reads `CareServiceDetail.type`, `typeOfRepair`, `careServices`, `shippingCountry` or `raised` probably needs updating. That includes view models, UI mappers and test fixtures, and I still need to look through them.

A unit test should cover three things. First, a fully null DTO maps to the documented defaults, with an empty id and SKU. Second, with a populated DTO, `recordType` ends up in `recordType` as a `RepairType`, `typeOfRepair` in `repairType`, and the shipping country in both `shippingRegionCodeIso31661Alpha2` and `billingCountry`. Third, every line item is mapped into `careServicesItems` in order.